Adapters report their selected-item count to screens through several near-identical single-method callback interfaces, each with its own method name and package. Screens like the Chinese custom wrongbook page implement whichever one their adapter happens to use. Consolidate these into one shared callback so every list screen uses the same contract.

The Chinese wrongbook screen imports `OnPositionChanged` from `listener` and overrides `onPositionChanged(position)`. The adapter reports the selected-word count through that `position` argument, then the screen stores it in `selectedCount` and calls `updateUnreadBadge`. Other screens use lookalikes: `OnSelectCountListener.onCountChanged` or `onSelectCount`, `ItemCountListener.onCountChanged`, and a `callback.OnPositionChanged`. They all carry a single count. That duplication is the cause, and the misleading "position" name is why the comment is needed at all. I am keeping the `OnPositionChanged` name in `listener`, since several call sites already import it. I am making it a `fun interface` with one method, `onChanged(count: Int)`, documented as a selection count.

In this file the main work is to point the override at `onChanged`. The import simply moves to the top. The body stays the same and still sets `selectedCount` and refreshes the badge. The real risk is elsewhere. Every adapter that fires the callback has to call `onChanged`, as `EnCustomWordsAdapter` now does. Every implementer and import of the retired interfaces also has to switch over, or the build breaks. Whatever adapter backs `setSelectCountListener` here still needs a look. A test should check that selecting and deselecting words delivers the updated count to the badge.